When a screen posts several notifications, dismissing an older one reports the number of whichever notification was built last, so apps react to the wrong notification. The delete and tap PendingIntents also do not state mutability, which newer Android versions require. On top of that, the broadcast receivers stay registered after the screen is destroyed, and the fallback for clearing action buttons leaves empty buttons behind. Each notification should report its own number, and cleanup should be complete.

Right now the delete PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and filterEquals, which ignores extras. So every notification shares one delete PendingIntent, and each new build overwrites its NumberID extra. Dismissing notification 11 after 12 was built therefore reports 12. I'll use numberID as the request code so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes one that is rebuilt under the same number. I'll add UrsIntent.immutableFlag(), so that helper has to become package-visible. The event and screen intents in UrsIntent and the channel's activity and alarm intents have the same problem and need the same treatment. Event intents need both NumberID and ID in the request code, because one notification carries several buttons. For CancelAlarm, the flags must match createAlarmAt.

Two smaller fixes go into the same class. In onDestroy, deleteReceiver and onClickReceiver are never unregistered from form. Where they get registered still needs a check, but they should be released there. When reflection fails to clear the actions, the code adds three null actions. From API 24, builder.setActions() clears them properly, so the empty buttons are only needed below that. A test should create notifications 11 and 12 from separate instances. It should then assert that 11's deleteIntent still carries NumberID 11 and is immutable.